The shared helper class in kotlin.collections.unsigned that joins three strings and logs a message with a number is called `l_2`. The name says nothing about what the class does, so call sites are hard to read and hard to search. Give it a descriptive name and update every caller so the project still builds and behaves the same.

In FourSlotHolder, two error paths build their exception messages through `l_2.concat`. One rejects a requested permission that is neither dangerous nor special. The other reports an activity with no supportsPictureInPicture attribute. Other classes (SettingsBarLayout, TopHomeAdapter, PlayerVisibilityListener, ShootCountdownTimer, MultiListener, OnlineServiceActivity) call `l_2.logDebug` or `l_2.concat` the same way. The class has a private constructor and only static helpers, so the only problem is the opaque name. Renaming it to CallSiteHelpers describes its role as small utilities used at call sites. It changes no behavior, and the package stays the same.

I'm renaming the class and its constructor and then fixing every fully qualified reference. Leaving a forwarding alias under the old name would keep the meaningless identifier around. The message text in FourSlotHolder must stay byte-for-byte identical, including the manifest snippet with its newline. I still need to search the project for any remaining `l_2` references, including reflection or string uses. A compile plus a check of those two IllegalArgumentException messages should confirm the wording is unchanged.